The member service tests are unreliable. A tap that starts a pager's smooth scroll can leave the page unfinished before the next check runs. Reading the coupon goods parameters from the started intent also breaks, because GoodsParams is now passed as a Parcelable rather than a Serializable. The tests should read screens and intent extras reliably.

Today the tap helper climbs from the matched text to the nearest parent with click listeners, calls performClick, and then calls AppHost.settle(300). When the tap switches a tab backed by a pager, the smooth scroll is an animation on the main looper. Settling alone probably does not carry it to its end, so the next lookup can see a half-scrolled page. I will idle the main looper for one second through Robolectric's shadow right after the click, before the settle. That runs the animation to completion. Raising the settle time instead would not advance the looper's clock, so it would not help. The same helper in the new after-sale test gets the identical idle step, so the two files behave alike.

The coupon test reads the "DATA" extra with getSerializableExtra and casts it to GoodsParams. Since GoodsParams is now sent as a Parcelable, the read becomes getParcelableExtra, and the generic return type removes the need for the cast. The existing assertion on the deng2022_coupon_id search entry then checks that the parcelled params keep their search map.